The token refresher no longer builds against the reworked network base API. Its response accessors must match the forms the shared response class now exposes, so the refresh flow keeps working. Logging and refresh results must behave exactly as before.

The refresher posts to the auth service and decodes a BaseResponse<RefreshTokenResponseBody>. It then reads the message and data through getEffectiveMsg() and getEffectiveData(). The shared network layer is being realigned across several files. The Koin module now uses getPrivacyBlockedCode() and getRegisterSource() as functions, and the KtorfitClientManager parameters become userManager and networkConfig. BaseResponse probably now exposes effectiveMsg and effectiveData as Kotlin properties, so the old function calls stop resolving. I still need to confirm that in BaseResponse.

The fix is to switch the three call sites to property access: the success-branch data read and the two log lines. I won't add compatibility getters, because duplicate accessors would drift. The null-safe handling of body, the "200" branch, the throttled branch and the Rejected fallback all stay as they are. A test should feed a "200" response with and without a refresh token and check the stored tokens. It should also confirm that an unknown code yields Rejected.